Our adapters and runnables still go through the in-house ImageLoadHelper wrapper's displayImage2 to show remote images. We want them to call Universal Image Loader directly, so image display goes through the library we already depend on and not a separate helper.

In TourLocalAdapter's getView, when a TourItem has a non-null, non-empty image URL, it hands the URL and holder.imageView to ImageLoadHelper.getInstance().displayImage2. Otherwise it falls back to a bundled drawable. The same pattern repeats across many adapters and a few runnables, so I am moving them all together to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. That is the direct library call, and other code already imports from that package. I keep the null/empty guard and the fallback branch untouched, so only the loading call changes.

One risk is that displayImage2 might have applied its own display options, such as placeholders or caching. The plain two-argument displayImage uses whatever defaults the global ImageLoader configuration sets. That configuration probably gets initialised elsewhere, and I still need to check that it is initialised before any adapter runs, or the calls will fail. A test should confirm that an item with a valid URL loads into the view through ImageLoader, and that an empty URL still shows the fallback drawable.